Several classes declare a local WeakHashMap assigned from T_2.a right before a view call and never use it. One is the time picker base class e_2, in its constructor and in its child-view handling; another is MainActivity. Each leaves a dead variable plus two unneeded imports, which clutters the code and misleads readers. The wanted outcome is cleanup only, with behaviour unchanged.

In e_2 the constructor builds the shape drawable, fills it with opaque white, reads T_2.a into a local viewCompatMap, and then calls setBackground. In the child-handling path, when a view's id is -1 (NO_ID), it again reads T_2.a into a local and then calls View.generateViewId. Neither local is used afterward, so the reads do nothing visible here. The only way they could matter is if touching T_2.a forces T_2's static setup to run. I plan to delete both locals along with the K.T_2 and java.util.WeakHashMap imports, since nothing else in the file needs them. I'm not adding a replacement, such as a helper or a shared map reference, because nothing depends on the value.

MainActivity has the same dead read of T_2.a before H_2.u, so I'll clean it up the same way along with its imports. Other files may carry the pattern too and still need a look. I still need to confirm that nothing relies on T_2's class initialization being triggered at these points. A test should check that e_2 still ends up with the white MaterialShapeDrawable as its background, and that children without an id still get a generated id.